The pull-to-refresh list view (QfPullRefreshRecycleView) is driven through a jumble of method names: the same action is called finishLoading in one screen and finishRefresh or finishRefreshOrLoad in another. Errors go through showLoadError, showFailed or loadFail, and results through handleResult, handleData or loadSuccess. The widget should expose one consistent API, and every screen, including the weekly/monthly hot list with a chooser, should use it. Readers should not have to guess which alias does what.

Right now this activity registers an OnRefreshOrLoadMoreListener whose refrishOrLoadMore calls loadPage(pageType). Its callbacks call finishLoading in onAfter, showLoadError in onFail and in onOtherRet, and handleResult on success, just before adapter.bindHotItems with recyclerView.getmPage(). Sibling screens use different names for what look like the same operations, so the widget's surface is being unified. In this file that means setLoadListener with LoadListener, stopRefresh, showStatus and setData. The listener's callback method is still named refrishOrLoadMore. I keep it, because renaming it would ripple through every implementer and isn't needed for this cleanup.

The order of calls is the thing to preserve. setData must still run before bindHotItems, because the adapter relies on getmPage() to tell a replacing first page from an appending later one. Stopping the indicator stays in onAfter so it fires on every outcome. onOtherRet still hides loadingView first. I probably need to check that the renamed widget methods behave exactly like the old aliases, especially page advancement inside setData. Other callers across the project must move in step, or the build breaks. A test should confirm that a refresh followed by a load-more replaces and then appends items, and that errors still surface in the footer.